CoreVerify keeps track of the libraries it loads in a table keyed by the library objects. Two separately loaded IPLibrary instances that count as equal (or hash alike) end up as a single entry, so one library's cores quietly drop out of verification and out of the class-name lookups. Every loaded library object should be tracked as its own entry, judged by object identity rather than by equality. Then verification and getCoreByClassName and getLibraryByClassName see every core that was actually loaded. The tool's visible behaviour should otherwise stay the same.

Today vLibs is a Hashtable keyed by IPLibrary. Lookups and inserts go through the library's equals and hashCode. If IPLibrary defines equality on something like name or contents, two distinct loaded libraries can collapse into one key. If hashCode depends on state that changes after insertion, a key may become unreachable. In either case, getCoreByClassName and getLibraryByClassName walk vLibs.keys() and would miss the shadowed library. I want each library object to be its own key, so I'm switching the field and its construction to IdentityHashMap. That keys strictly by reference, and it is cheaper than changing IPLibrary's equality, which other code probably relies on.

IdentityHashMap has no keys() method, so both lookup methods that iterate the libraries need another way to get an Enumeration. Wrapping keySet() with Collections.enumeration keeps the existing while/hasMoreElements loops intact. The suffix matching stays as it is, and the first match still wins. Neither map type guarantees an iteration order, so that comment should speak of the table's order rather than Hashtable order. The comment in the loading path also needs rewording. Hashtable rejected a null key at put time, but IdentityHashMap accepts null keys. A failed LoadCoreDirectory therefore no longer throws at the put, and the NullPointerException surfaces further on instead. I'm only correcting the comment here, not changing that failure path. I still need to check any other uses of vLibs in the file, such as get, put, elements() or contains calls, for Hashtable-only methods or equality-based assumptions.

A test should load two distinct IPLibrary instances that are equal under equals. It should confirm that both stay in vLibs, and that getCoreByClassName and getLibraryByClassName can find a core that exists only in the second one.